The follower-list fragment looks up its refresh layout and recycler view by raw integer view IDs rather than by resource references. Those numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which view is meant. The lookups should use named resource IDs.

In onCreateView, DatingMsgFollowerMineFragment inflates fragment_dating_follower_mine through R.layout, but it fetches the SwipeRefreshLayout and RecyclerView with the literals 2131690488 and 2131690489. Integer resource IDs are assigned at build time and are not stable, so a rebuild can leave these calls returning null or the wrong view. The layout already comes from R, so the file evidently has R available, and I don't need a new import. I'll switch the two lookups to R.id.refresh_layout_03f8 and R.id.recycler_view_03f9. Those names are unclear, but I'm keeping them because they're what the project defines.

DatingMsgFollowerOtherFragment inflates the same layout with the same two literals, so it gets the identical replacement. Other fragments and Butter Knife binders with literal IDs should be cleaned up the same way. A check should confirm that both views resolve to non-null views of the expected types after inflation.